The resistor and capacitor calculator screens name their value-formatting helpers misleadingly. The method that turns a computed resistance into text with a metric prefix is called getDistance, although it has nothing to do with distance. In the parallel-capacitance screen, the total is produced by a method called GetTotalResistance. Anyone reading or changing these activities has to discover what the methods really do. I want every screen's helpers to be named for what they actually compute and format. Comments that mention them should match. What users see on screen must stay exactly the same.

In ResistanceColor1, each of the five band pickers has a click handler. It writes the chosen band field, builds a three-digit string from band1, band2 and band3, multiplies it by band4, and sets resistanceValue to the result of getDistance plus " ±", band5 and "%". Its Javadoc says getDistance also rewrites all five band description labels from the current band fields. It then returns the value with a unit. The name describes none of this. The same pattern holds in ResistanceColor with four bands and in ResistanceColor2 with six labels and a ppm/°C suffix. CapacitanceParallel has its own private getDistance that picks among " F", " µF" and " nF". Its summing method is still called GetTotalResistance, probably copied from a resistance screen.

The cause is naming, not logic. The name getDistance hides two facts a maintainer needs. The method produces a display string with a unit prefix, and in the resistor screens it also has a side effect on the description labels. I will rename it formatWithUnit in every activity that has it, and rename GetTotalResistance to GetTotalCapacitance. The new name states the main purpose. The existing Javadoc and comments already warn about the label refresh, and they stay.

The code suggests a cleaner option: pull the label refresh out of the formatter into its own method and call both from each handler. I am not doing that here. Each handler depends on the formatter running after the band fields are updated. A comment in ResistanceColor says exactly that, or the labels would show old values. Splitting the method means touching every handler's ordering across several files. That is a behaviour-sensitive change, and it should not ride along with a rename. A pure rename keeps the compiled behaviour identical.

I need to check a few edge cases. In ResistanceColor1 and ResistanceColor the method is public, so I still need to search the whole project for other callers, including other activities or helpers that might call getDistance on these classes. It has a Double parameter, not a View, so it cannot be wired as a layout onClick target. Reflection or string lookups seem unlikely, but a grep will settle it. In CapacitanceParallel both methods are private, so only that class matters. I must also avoid colliding with an existing method named formatWithUnit in any of these classes.

Beyond the call sites, the comments that mention getDistance by name need the same update. In ResistanceColor1 these include the note that the initial labels use the same format, and the note that the fixed starting text " 103 KΩ ±5%" is not a call to the formatter. In the other activities they include the null-until-first-pick note on resistancevalue and the Silver-multiplier remark. If any of those kept the old name, the docs would point at a method that no longer exists. Other screens probably share the same copied helper, and each needs the same treatment.

For tests, the key point is that output does not change. For each resistor screen, a test should pick colours and compare the resistanceValue text and the description labels with what they showed before the rename. That should include the defaults, where labels show band4 as "1000.0" and band5 as "5.0". For CapacitanceParallel, adding entries should leave textViewrtotal showing the same summed value and unit as before. A successful build across the project is the main guard that no caller was missed.